The demo's MainActivity crashes or misbehaves in several everyday situations. If a launched activity returns with no result intent, for example because the user backs out, onActivityResult throws instead of reporting a failure. Saving the device ID and token fails on current Android versions because of the file mode used. The result dialogs point at an icon resource that is not a drawable and depends on a support library. The asset reader can also leave its stream open when reading fails. The demo should run cleanly on current devices and report failures through its dialogs.

In onActivityResult the code starts with iResCode at -1 and strResData as an empty string, then at once calls data.getIntExtra("ResCode", -1) and data.getStringExtra("ResData"). When the launched activity finishes without setting a result intent, data is null and the first call throws. The defaults are already the right fallbacks, so I only need to guard those two reads with a null check. A null result will then keep iResCode at -1 and flow into the existing failure branches, which show the "등록 실패", "발급 실패", "검증 실패" or "확인 실패" dialogs with an empty message. That is better than a crash. The app-check success path still reads data.getIntExtra("ResLen", 0) directly. That path is probably only reached when a real result came back, but it still needs a look.

Every AlertDialog in the file calls setIcon(R.animator.design_appbar_state_list_animator). That id names an animator resource from the design library, not a drawable, and setIcon expects a drawable. It either fails to load or only builds because that library happens to be on the classpath. I could add a project drawable, but a framework icon is simpler and removes the dependency, so I'll use android.R.drawable.ic_dialog_info everywhere. That includes the two guard dialogs in onClick for a missing DeviceID or token. The titles, messages and listeners stay exactly as they are.

writeFileText opens the file with Context.MODE_WORLD_READABLE|Context.MODE_WORLD_WRITEABLE. On recent platform versions openFileOutput rejects those modes with an exception. This method is called right after a successful DeviceID registration and token issue, so saving fails at the very moment the flow succeeds. The files are only read back by this app, so Context.MODE_PRIVATE is enough. Any reader elsewhere in the class that opens them through the app's own file APIs should keep working, though I'll check how they are read.

In readAssetText the InputStream is declared without an initializer and assigned inside the try. If an exception happens after the open, the catch block logs it and returns "" without closing the stream. I'll initialize is to null and, in the catch, close it when it is non-null, swallowing the IOException from close. I'm not adding a finally block, because the normal path probably already closes the stream before returning and a finally could close it twice. The null initializer is also what lets the catch block refer to the variable at all. IOException needs to be importable here, so I'll confirm it is imported or reachable.

I'm leaving the comparisons in onClick as they are. They check g_strDid == "" and length() < 0, which is odd, but it is outside this fix.

For checks, the key one is to call onActivityResult with a null intent for each request code. It should show the failure dialog and not throw. writeFileText should complete on a recent API level, and the saved value should still be readable by the app afterward. Each dialog should show the info icon. If reading the asset throws partway through, the method should return "" with the stream closed.